SDK initialization in TSmartApi can leave callers seeing a half-built SDK. Right now the "initialized" flag flips before the modules exist, so a concurrent or later caller may skip setup and use null or incomplete modules. Initialization should only count as done once everything is actually built.

The init method uses double-checked locking on a static boolean `init`. Inside the synchronized block it sets `init = true` first and only then configures HttpClient and builds each module, ending with `tempMesh.init(application)` and assigning `mesh`. A second thread checking `!init` outside the lock can see true while the modules are still being built, skip the block, and reach `mesh` or the other fields too early. If building throws, the flag also stays true and init never retries. The field is not volatile either, so the unlocked read has no happens-before guarantee with the writes to the module fields.

I will make `init` volatile and move the assignment to the very end of the synchronized block, after every module is set. That makes it a correct publish. The volatile write is what makes the earlier field writes visible to a reader that sees true. I prefer this to locking every call, which would put a lock on every access. The doc comment says release() resets the flag, and that still works. A test should call init from several threads and assert that none of them sees a null module after init returns. It should also check that a failure partway through leaves init free to run again.